The chat file list picks out file messages by checking for the raw number 5, and the same kind of bare numbers are used across the chat code. Readers cannot tell what the number means. If the protocol's numbering ever changes, the file list will quietly show the wrong messages. The check should be tied to the protocol's own message-type definition.

In ChatFileObserver, the kind-0 branch walks the page of messages and keeps only those whose getMsgType() is 5. A comment there says only messages of type 5 are shown in this list. The literal is a copy of the file entry in the protocol's MsgType enum. Nothing in the code links the two. A reader has to guess what 5 is, and a renumbering upstream would break the filter with no error.

The fix is to compare against Biz.MsgType.File_VALUE and add the jalvatra.biz.Biz import. I use the generated _VALUE int constant because getMsgType() is compared as an int, so there is no enum lookup or boxing. Defining a local constant would just be another copy to drift out of step. Behaviour should stay the same as long as File_VALUE is 5. A test should pin down that, given a mix of message types, only the file messages come through.

This is part of one sweep over the chat code, so the other places need the same treatment. The media observer's 3/4 check, the provider view-type ids, and the checks for 7 and 9 in notifications, signal handling and subscriptions all move to the named MsgType values.